The TCAT download action mishandles two cases. A requested file name of "." or ".." resolves to a directory, passes the existence check, and the action goes on as if it were a file. Error messages also go into the redirect URL unencoded, so spaces, "&" or "=" in them corrupt the URL. Both should yield a clean error redirect.

The download path keeps only the last component of `downloadFileName` via `new File(...).getName()` and appends it to the base directory. For "." or "..", `getName()` returns exactly that, the resulting `File` exists as a directory, and `!file.exists()` lets it through. I extend that guard to also reject names equal to "." or "..", reusing the existing "does not exist" exception so the caller sees one error path. A directory check would be another option, but matching these two names is narrower and leaves the current logic otherwise untouched. A test should request "." and ".." and expect the error redirect, and a normal file should still download.

In the error redirect, `message.toString()` is appended raw after `&ErrorMessage=`. I URL-encode it as UTF-8 with `URLEncoder`. Since `encode` throws a checked exception, I do the append inside the existing try block. A test should pass a message containing spaces, "&" and "=", and check that the redirect URL carries it encoded as a single parameter.